The fake Tian'anmen location fix used to drive the main screen in tests is written out three times. StartExample, OrderScreenTest and StartScreensTest each build the same AMapLocation and push it through MainActivity's listener. OrderScreenTest's address text has already drifted from the others. The wanted outcome is one shared way for tests to hand the main screen its location, so the fix stays consistent and any change to it is made once.

Right now StartExample has its own private locate(MainActivity). It builds an AMapLocation with latitude 39.9087, longitude 116.3975, city 北京市 and an address. It feeds that to new MainActivity$1(activity).onLocationChanged, then idles the main looper. OrderScreenTest inlines the same steps with a shorter address and no idle. StartScreensTest already has a private locate, which I can make public and document. Both helpers then call StartScreensTest.locate. That removes their AMapLocation imports and StartExample's MainActivity$1 import. I'd rather reuse the existing helper than add a new utility class. StartScreensTest already owns the main-screen scenarios and sits in the same activity package.

The one behavioural difference is the looper idle. StartExample's old locate idled after the callback. I keep that by calling shadowOf(Looper.getMainLooper()).idle() right after StartScreensTest.locate inside the MainActivity branch. I don't assume the shared helper idles. OrderScreenTest never idled, and it waits on mCabFeeResult through await, so it should be fine either way. Its address string now matches the shared fix, which probably matters only if something asserts on the address text; that needs a look. The test that matters is callingACabOpensTheWaitingScreen. It should still reach a fee result, and StartExample should still show and print the main screen after the fix.